Swiping either pager in the stamp search screen is supposed to keep the two tab check boxes and the other pager in step. The listener registration calls a method that isn't the pager's standard listener-registration API, so this wiring should use the standard call. The screen should then build and track swipes reliably, like the other pager screens.

In StampSearchActivity, pagerFirst and pagerSecond each register a SimpleOnPageChangeListener through addPageChangeListener. In onPageSelected, pagerFirst's listener moves pagerSecond to the selected position. The comment says both pagers drive the same pair of tab check boxes. The standard ViewPager method is addOnPageChangeListener. addPageChangeListener probably does not exist on these pager views, or at least is not the API they should rely on, so page selection may never reach the tab state. The same fix is going into StrategyActivity, StampFragment, LoginActivity and ResetPasswordActivity, which call an unclear method named c.

I'll switch both registrations to addOnPageChangeListener and leave the listener bodies alone. The pager type behind these bindings still needs a look to confirm it exposes that method. pagerFirst pushes its position to pagerSecond, and I don't know from this code what pagerSecond's listener does with a selection. So a test should check that a swipe on each pager updates the check boxes, and that pushing the position to the other pager doesn't set off a loop.